The animator listener overrides use the meaningless parameter name `p0` instead of `animation`, which is what `Animator.AnimatorListener` declares. This causes IDE/lint warnings about parameter names differing from the supertype, and it makes the code harder to read. The parameter names should match the interface across the codebase.

Right now `setAnimatorListener` builds an anonymous `Animator.AnimatorListener`. Each of its four callbacks takes a parameter called `p0` and passes it on to the matching optional lambda, or does nothing when that lambda is null. The name `p0` says nothing to the reader. It also differs from the `animation` name the supertype declares, so Kotlin tooling flags a parameter-name mismatch. I'll rename the parameter to `animation` in all four overrides. Behaviour stays identical: the same object is still forwarded to `onStart`, `onEnd`, `onCancel` and `onRepeat`.

The same pattern turns up in `AnimationUtility`. There, `onAnimationEnd` already uses `animation`, but the empty start, cancel and repeat overrides still use `p0`. I'll fix those too so the code is consistent, and other listener implementations probably need the same look. This is a pure rename with no logic change, so no new test is needed. Existing animation tests should still pass, which confirms each callback still reaches its own lambda.